The order history screen, along with the other activities built on the shared base activity, refers to the title bar, loading indicator, message handler and logger by names that differ from the ones the base activity provides. The names are also inconsistent between screens: the payment screen already uses btnRight, while others use titleRightButton or rightButton. Each screen should use the base class's own names for its layout, title text, left and right buttons, back icon, waiting indicator, handler and message hook, so that the screens build together and behave as they do today.

The order history activity sets its layout, title text and back icon through setContentLayout, setTitleButtonTexts, setTitleText and setLeftButtonIcon. It drives the title buttons through the fields titleLeftButton and titleRightButton. It shows and hides progress with showLoading, hideLoading and showLoadingDialog, posts results through a field called handler, and receives them in an override called handleMessage. The other activities use yet another mix: CallDriverForOtherActivity calls setLeftButtonImage and logs through logger, MyAccountActivity uses rightButton, and BasePaymentActivity calls setRightButton while already wiring btnRight. Those last two name the same thing differently, which tells me the base class exposes btnLeft/btnRight, setView, setTopTopic, setBtnText, setLeftBtnBak, showWaiting/hideWaiting, mHandler, mLogger and the handlerEDMessage hook. The subclasses have drifted from it. I still need to confirm each of those members in BaseActivity, including the showWaiting overload that takes a String, which the delete flow needs for its "please wait" text.

The fix I prefer is to rename at the call sites and leave the base class alone. I could add the old names to BaseActivity as aliases, but then every screen would have two ways of doing the same thing, and the split between btnRight and rightButton would stay. Renaming is mechanical. The values passed, the order of calls and the visibility states do not change anywhere in this file.

The one rename that is more than cosmetic is handleMessage becoming handlerEDMessage. It carries @Override, so it has to match the base hook exactly. If the names disagreed and both methods somehow existed, the base Handler would dispatch to the hook and this screen's handling would silently stop. In that handling, hideWaiting and historyListView.onLoadMoreComplete run for every message before the switch. That includes CASE_ERROR_CODE_1, which has no case of its own, so the spinner and the load-more footer are cleared only if this override is actually the one called. Messages are posted with mHandler.obtainMessage or mHandler.sendEmptyMessage, so they reach the same handler's hook. In the delete path, msg.what keeps its obtainMessage value for codes other than 0, 1 and 2, and that stays as it is.

setTitleMode casts btnLeft's layout params to RelativeLayout.LayoutParams, exactly as it did for titleLeftButton. If btnLeft is the same title-bar view, the cast still holds. Mode 1 clears the icon and shows "全部删除" with wrap-content width and a 15 dp margin. Mode 2 restores the back icon at 50 dp. In requestOrderHistory, showWaiting runs only when the session token is non-empty. The offline early return still pairs it with hideWaiting. The response callback still calls hideWaiting inside SYNC_UPDATE_LOCK.

The same treatment applies to CallDriverForOtherActivity, MyAccountActivity and BasePaymentActivity. In those, handler also flows outward: MyAccountActivity passes it to rechargeView.setHandler, and BasePaymentActivity passes it to PaymentManager.handleActivityResult and posts message 2031 for WeChat results. Those calls must receive mHandler so replies land in handlerEDMessage. I also need to search the remaining subclasses for any leftover old names, because the code will not build until every one is renamed.

For tests, I want to post CASE_ERROR_CODE_1 to mHandler and check that the waiting indicator is hidden and load-more completes. I want to toggle edit mode and check that btnRight reads "完成" and then "编辑", with btnLeft's text, width and icon following setTitleMode. I want to confirm that an empty result hides both title buttons and shows the empty view. On the payment screen, a WeChat result should still arrive as message 2031 with its errCode in arg1.